In the wake-up test screen, the "goods" slot is sent empty because its value "水" goes into the bed-action list instead. Separately, log timestamps come out wrong: day-of-year in place of day-of-month, a 12-hour clock without AM/PM, and seconds repeated where milliseconds belong. Both should be fixed so the slot data and timestamps are correct.

When the slot data map is built, a `goods` list is created and put under "goods", but "水" is appended to `actions` instead. So `bedAction` carries an extra entry and `goods` goes to `RecognizerHelper.getInstance().setSlotDataParam` empty. This is a copy-paste slip, and the fix is to add "水" to `goods`. A check on the map passed to `setSlotDataParam` should confirm that "goods" holds exactly "水" and that "水" is no longer in "bedAction".

The timestamp pattern "yyyy-MM-DD hh:mm:ss:sss" misuses `SimpleDateFormat` letters. `DD` is day-of-year, `hh` is the 1–12 hour, and lowercase `sss` prints seconds again. The correct letters are `dd` for day of month, `HH` for the 24-hour clock and `SSS` for milliseconds. I'm keeping the colon before the milliseconds and the per-call formatter, which the existing comment says is deliberate for thread safety. A test should format a fixed afternoon date late in the year to catch each of the three errors.